When copying a downloaded image stream into the cache fails partway, the error is silently swallowed, so a truncated file stays in the cache and looks valid. Copy failures should reach the caller, and the partly written cache file should not be kept.

Right now StreamUtils.copy wraps its read/write loop in a try with an empty catch (Exception e), so any IOException from in.read or out.write is discarded. The caller has no way to tell a complete copy from one that stopped halfway. In ImageLoader, that means a half-written cache file can be left behind and handed to decodeFile as if it were whole. I'll drop the empty catch and declare throws IOException, rather than logging inside copy or returning a success flag. The caller already has a catch (Throwable ex) around the download and decode that returns null, so the exception lands there.

The other half of the work is in that catch. It deletes cacheFile, so a failed download no longer leaves a bad entry, and it still clears memoryCache on OutOfMemoryError. The doc comment on copy stays accurate: the caller still owns and closes both streams. Any other callers of copy will now have to handle or declare IOException; I still need to check them. A test should feed copy an InputStream that throws partway through, assert that the IOException propagates, and check that the bytes before the failure were written.